The camera preview renderer no longer fits the reworked media library or the camera config. The GL render thread, the recording pipeline, the soften filter and the config fields it uses have all been renamed or reshaped, and its base class now implements a different listener. As a result the renderer neither compiles nor hooks into the new lifecycle. It needs to work against the current APIs with the same behaviour as before: preview, soften and beauty controls, square photo capture in modes 3 and 4, preview size selection, and recording from the shared EGL context. Callers of the effect-applying method will need to pass the library's new callback type.

Today this renderer extends a base class that has moved to the new render thread type. The base class now implements that thread's render listener, with `onReady` in place of `onSurfaceCreated`, `setSurfaceSize` and `releaseSurface` on the thread, and `stop` to shut it down. My class still overrides `onSurfaceCreated` and `drawFrame`, so those overrides no longer match anything. I rename them to `onReady` and `shouldDraw`. The `super.onReady()` call stays, so the clear colour is still set first.

The recording side used the old effect chain. It held an `eglCore`, an `outputFilter` and an `inputFilter`, a `renderMode` flag, a lazily built `recordRenderer`, and an encoder it drained before each frame. The replacement recorder exposes an `eglSurface` whose `context` is used to build a second render thread, plus `videoFilter`, `toFramebufferFilter`, `glRenderer`, `encoder`, `width` and `height`. I considered keeping small adapter classes under the old names, but the base class has already moved, so a direct port is less churn. I keep my own field names, `filterChain` and `softenFilter`, so the rest of the class and its comments stay readable.

The mapping has to stay consistent. Every place that initialises, releases or configures the old output filter now targets `videoFilter`, including the texture coordinate buffer shared with the screen filter. The old input filter maps to `toFramebufferFilter`. Both are initialised inside the `glReady` guard and released in the release path, in the same order as before.

The per-frame recording step changes in meaning, not just in name. The old code checked `renderMode == 1`. Now I check whether `encoder` is non-null. If the state is 1 but no encoder exists yet, no frame is queued, which seems the right behaviour. The old code drained the encoder before queueing. The new library instead wants each frame's presentation time enqueued before the draw, so I call `enqueuePts()` and then queue a `RecorderRunnable` on the recorder's render thread. That thread is built once with a `RecorderRenderListener`, the encoder's input surface, and the recorder's width and height through `setSurfaceSize`. I'll need to check that the recorder clears `glRenderer` on stop, or a second recording would reuse a stale thread.

Elsewhere the soften filter becomes `SmoothFilter`, and `setStrength` becomes `setLevel`. Key 3 still routes there and every other key still goes to the LUT beauty filter. The config drops `previewWidth`/`previewHeight` and `getOutputWidth`/`getOutputHeight` in favour of `width`/`height` and `getWidth`/`getHeight`, and `isFrontCamera` becomes `isFrontFacing`. This touches the preview-size search. That search still does an exact aspect match by cross-multiplication, falls back to the nearest size, and writes the chosen size back into the config. It also touches capture sizing and the crop math in the viewport code. Because one pair of fields now serves both preview and output, I should confirm in the config that `getWidth()` really gives the output width the crop formula expects. Otherwise `cropH` and `rateH` will shift. `applyEffect` now takes `MediaMuxerWrapper.MuxerCallback`, so its callers must be updated. Its body sets `listener` and calls `start(theme, extra)`, and the clearing path calls `stop()` and nulls `listener`, both still on the GL thread.

A test should check that key 3 reaches the smooth filter's level and other keys reach the LUT intensity. It should check that an unsupported preview size resolves to a same-aspect size no wider than the target, and that the result lands in `config.width`/`height`. Captures in modes 3 and 4 should come out square. While recording, the render thread should be created exactly once, and a presentation time should be enqueued for every frame queued.